Hardcoded numeric resource IDs are used to expand the record button's touch area in RecordSoundActivity. These IDs break whenever resources are regenerated or reordered, so the padding can silently point at the wrong dimension or crash. The expansion should reference the intended margin dimensions by name.

When the record button is laid out, the code takes its hit rect and widens it. The top and bottom are pushed out by getDimensionPixelSize(2131230744), and the left and right by getDimensionPixelSize(2131230743). It then wraps the result in a TouchDelegate. Those literal integers are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing a resource can shift them, so a lookup could hit the wrong dimension or throw Resources.NotFoundException. From the way they pair with the vertical and horizontal edges, 2131230744 probably corresponds to activity_vertical_margin and 2131230743 to activity_horizontal_margin. I need to confirm that against the dimens resources before swapping them in.

The fix is to use R.dimen.activity_vertical_margin for top and bottom and R.dimen.activity_horizontal_margin for left and right. The arithmetic and the TouchDelegate setup stay the same. I could cache the values in locals, but a minimal symbolic replacement keeps the behaviour identical. A test should check that the delegate rect extends each edge of the button's hit rect by the matching margin.